The workshop tests check too little. After GET /workshop they only confirm that a few keys exist and that some WORKSHOP_LOAD event carrying any state was streamed. They never confirm that no vehicle is loaded at first, or that a new vehicle then appears in the workshop. The decoder scan test accepts any state other than RUNNING after stopScan. I want these tests to assert exact values, so that a wrong state or a missing vehicle makes them fail.

Today the first workshop test checks that the state is OFF and checks the expected track driver. It then only asks `workshop.has(...)` for trackDriver, decoder and addressDiagnostic. It waits for a WORKSHOP_LOAD event that contains `"state"` with any value. After `newVehicle()` it checks only that a WORKSHOP_UPDATED event names the vehicle. A response with the wrong vehicle, or with a vehicle present from the start, would still pass.

I want to pin the real values. Before any vehicle exists, the `vehicle` node should be JSON null. The load event should carry `"state":"OFF"` exactly, which matches the GET. After `newVehicle()` I fetch /workshop again and assert two things: `/vehicle/uuid` equals the new vehicle, and `/vehicle/locationType` is IN_WORKSHOP. I keep the existing event check, so both the REST answer and the event stream are covered. I drop the key-presence check because the exact assertions replace it. This probably depends on the workshop answer always serialising `vehicle`, even when it is null, so `get("vehicle")` is not missing. That needs a look before I rely on it.

In the scan test, `assertNotEquals("RUNNING", ...)` also passes for an idle or failed state. Stopping a running scan should give CANCELED, so I assert equality with that. This leaves `assertNotEquals` unused, and its import goes. The following `scanDecoder()` call still shows that a fresh scan works after the cancel.